The adapter base classes are out of step with the lifecycle view-holder API and with each other. `KeyedPagedAdapter` declares its `bindItem` override with narrower visibility than the public base, and leaves its item type nullable. The keyed adapter needs to build and behave like the other lifecycle adapters.

Right now `KeyedPagedAdapter` marks `bindItem` as `protected final override`. In the sibling adapters, `LifecycleListAdapter` and `LifecyclePagedListAdapter`, `bindItem` is a plain public abstract. If `LifecycleAdapter` declares it the same way, which seems likely, Kotlin rejects an override that narrows visibility. The fix is to drop `protected` and keep `final`, so the `shouldBindCustom` hook and the key mapping still can't be bypassed. Widening the base to `protected` would also work, but it would break the symmetry with the other adapters and any outside callers. The item type `T` is also unbounded. I'm constraining it to `T : Any`, probably because the paging or diffing machinery it feeds needs non-null item types.

Placeholder rows can still come back as null from the item getters, since that nullability lives on the return type, not on `T`. Any subclass that declares a nullable `T` has to change, so those need a look. This work goes together with renaming `create2` to `create` at the bind sites of the other adapters, and every `LifecycleViewHolder` caller needs checking. A test should pin down that binding with and without a header maps positions to the right key. It should also check that returning true from `shouldBindCustom` skips the key mapping.